On the product detail page, an integer rating such as 3 is drawn with an extra half star after the full ones. Dragging the comment list quickly to its end can skip or repeat comment pages. Ratings should show exactly, and comments should load page by page.

The star painter loops over the stars. Before intNum it draws full stars. At index intNum it draws a half star whenever halfNum is at most 0.5. For a whole-number rating halfNum is 0, so that condition still holds and a half star shows where an empty one belongs. I'll require halfNum to be above 0 as well. A zero fraction then falls through to the branch after these, which probably draws an empty star, and the 0.5 boundary keeps drawing a half star.

In the comment list's scroll handling, whenever page < totPage, the code advances page and calls requestComments. A fast drag fires many scroll events before the response arrives. Each one advances page again, so pages get skipped or requested twice. I could add a loading flag, but I'd have to clear it on every response and error path. Instead I'll only request when totalItemCount == page * pageSize, meaning every requested page is already in the adapter. A test should drag the list and check the adapter count grows one page at a time. Another test should read the drawn stars for an integer rating and for ratings with fractions on each side of 0.5.